In the attachment adapter, the helper that writes PDF bytes to a temp file uses confusing names: the byte array is called `file` and the created file is `file1`. This makes it hard to tell which is which. Rename them for readability, with no change in behaviour.

`getUri` takes the PDF's byte array as a parameter named `file`. It creates a temp file in the cache directory via `File.createTempFile("file", "pdf", ...)` and stores it in `file1`. It writes the bytes through a try-with-resources `FileOutputStream` and returns `Uri.fromFile(file1)`. Calling a byte array `file` next to an actual `File` named `file1` invites mistakes when reading or editing the method. I'll rename the parameter to `fileBytes` and the local to `tempFile`, which matches the doc comment's wording about writing bytes to a new temp file.

This is a pure rename inside one private method. The signature's type, the temp file prefix and suffix, the stream handling and the returned URI all stay as they are. Callers pass arguments positionally, so they don't need changes. No new test is needed beyond existing coverage confirming thumbnails still render.